AuthRepoFactory is hard to read and maintain. Its providers are typed with the opaque `dagger.internal.j`. It builds SessionRepository with a bare `null, 8, null` tail that nobody can explain. It should read like the sibling factories being cleaned up alongside it, with clear provider types and a readable constructor call.

Today AuthRepoFactory takes three providers of the unclear type `dagger.internal.j` and implements that same type. Its `get()` casts each provided value and hands them to `createAuthRepo`. That method calls `SessionRepository(analytics, notificationManager, sPrefs, null, 8, null)`. The existing comment only restates the literals. The trailing `null, 8, null` is probably a defaults-mask call rather than real arguments, so I want the plain three-argument call and let the remaining parameter, presumably a scope, take its default. I still need to confirm that SessionRepository declares that default; otherwise the call won't compile.

I'm typing the fields as `dagger.internal.Provider<*>` and the class as `Provider<Any?>`, matching UserRepoFactory and StreamChatUseCasesFactory. I'm keeping the casts in `get()` rather than tightening the generics, so the factory keeps the shape of its siblings. A test should check that `get()` returns a fresh SessionRepository on each call, built with the three provided values, and that a wrongly typed provider still fails at the cast.